The song and singer name lists in FreeMusic are raw Lists, and their getters return raw Lists. Callers that iterate them have to cast, and nothing stops non-String entries. The lists and getters should be typed as lists of strings so callers get checked element types without casts.

Right now songNames and singerNames are raw ArrayLists, and getSongNames and getSingerNames return raw List. The getters fill in defaults only while the list is empty and return the live field. Only Strings are ever added, but the compiler can't see that. So F_Constants.songName and singerName cast the result to List<String> before their for-each loops, which is an unchecked cast. Giving the fields and getters a List<String> type fixes this at the source. Suppressing the warnings at each call site would only hide it.

Behaviour stays the same. The defaults logic, the empty check and returning the live field are all untouched, and only the generic types change. Once the getters are typed, I drop the casts in F_Constants. I'm tidying the same kind of raw usage there in the file-list reversal, in ColorUtils, and in WrappedAsyncTaskLoader's mData. Any other caller that adds to these lists still needs a look, in case it adds a non-String and now fails to compile. A test should check that the getters return the defaults when the list is empty, and don't add them once a name is present.